The accessor `getType2()` on `ControlBase` has a meaningless name. It decides whether `setStyle` forces a fill mode, and `PolylineShape` overrides it based on whether the shape is closed. I want it renamed so readers can tell it describes the control's fill kind, with behaviour unchanged.

Today `ControlBase.getType2()` returns 2 by default. `setStyle` checks it: when it is 0, the caller's `StrokeStyle` is overwritten with mode 0 and sub-mode 16 before it is copied. `PolylineShape` overrides it to return 2 when closed and 0 otherwise. So the value really says how a control should be filled, and an open polyline gets the forced style. The name `getType2` hides this. The comment in `setStyle` repeats the vague "type2" wording too.

I'm renaming it to `getFillKind` rather than adding a new method and keeping the old one as a delegate. A delegate would leave two names for one concept, and an override of only one of them would silently diverge. Every override and call site has to move together, including `PolylineShape` and probably other subclasses. I still need to search for remaining `getType2` overrides, because an override left under the old name would stop being called. The `setStyle` comment gets the new wording. A test should check that an open polyline still forces mode 0 and sub-mode 16, and that a closed one leaves the style untouched.